In Step3ChooseCup, the private step methods carry numbered prefixes such as step1_SelectCup and step2_FillCrushedIceStart/Stop. The class is itself step 3 of a larger flow, so these inner step numbers are confusing. The prefixes also break Java method naming conventions, and they go stale whenever the sequence changes. The wanted outcome is plain camelCase method names that describe what each method does, without ordinal prefixes. Comments that refer to these methods should use the new names, and behaviour must stay exactly the same.

The scene currently drives its flow through three private methods. step1_SelectCup is called from onShowScene. It rebuilds cupArrayList and slides the selection panel in from just past the right edge of the camera. step2_FillCrushedIceStart and step2_FillCrushedIceStop are triggered from the handle's onAreaTouched, on ACTION_DOWN and ACTION_UP respectively. They start and pause the looping pouring sound and set the handle's rotation. The "stepN_" prefixes are the only problem. They mix an ordinal into the name, clash with the class's own "Step3" numbering, and use underscores, which is not idiomatic Java.

I'll rename them to selectCup, fillCrushedIceStart and fillCrushedIceStop. I considered alternatives such as keeping the numbers in camelCase (step1SelectCup) or renumbering them to match the scene. Both still tie the names to a sequence that can drift. Descriptive verbs are enough, because call order is already clear from onShowScene and the touch handler. This is a pure rename, so no logic, argument or visibility changes.

All three methods are private, so every call site lives in this class. Those are onShowScene, the handle's onAreaTouched for ACTION_DOWN and ACTION_UP, and the method declarations themselves. Several comments also name the methods. One is the onAttached comment about the 5 degree tilt and the rotation centre. Another is the note that the panel is parked off-screen until the select step slides it in. The third is the comment on the handle's zoomInOutModifier pulse, which says the fill start clears it. Those comments have to follow the rename, or they become misleading. The other files in this change probably apply the same convention to sibling step scenes. I should check for any reflection or string-based lookups of these names elsewhere, though with private methods that is unlikely. A quick search for the old identifiers across the project will confirm nothing else refers to them.

Verification is mostly compile-time, since the build fails if any call site keeps an old name. Behaviourally, a test or manual check should confirm three things. Showing the scene still slides the cup panel in. Pressing the handle still starts the looping pour and tilts the handle. Releasing it still pauses the sound and resets the rotation to 0.